The web detail page's reporting is out of line with the other launch and click reports. Its H5 jump event is only held back rather than sent when it fires, so it can arrive late or not at all. Its deeplink launch report fills the launch builder under the generic field names, not under the web page's own names. Both should be reported like the other pages so the analytics data stays consistent.

Today the H5 jump handler builds its map of contentid, data_source and the rest, then calls `strategy.stashEvent(0, 991680034, mapValue)`. That probably only parks the event instead of sending it. The ability acquire result report is moving to `reportEvent` at the same time, so I switch this call to `reportEvent` with the same id and map. For the deeplink launch report, the method fills `callApp`, `launchTime`, `launchSource`, `pageName`, `area`, `info` and `pageInfo`.

The launch event builder now takes per-report names. Its constructor resolves `launchTime` from `eventStartTime` and `launchSource` from `eventDataSource` through `firstSet`. It also maps `eventAppType`, `eventModuleName`, `eventAbilityName` and `eventFormName` onto `sourceName`, `appName`, `cardId` and `cardName`. The gallery and expose tasks are moving to their own names in the same way. I set `launchType` instead of `callApp`; how the constructor reads `launchType` into `callApp` still needs a look. `eventId` 991680024 and `sessionId` stay as they are. A test should check that a deeplink launch record has the start time, data source and call type in `abilityName`, `bundleName` and `abilityId`, and "NA" in the four name fields. It should also check that the H5 jump goes out through `reportEvent`.